On the Skin4 bells challenge screen, a player whose ring count lands exactly on a tier target does not see that tier as finished. With a count of exactly 10 or 50, the screen still shows that tier as in progress. With exactly 100, the screen shows the same layout as 50 to 99. The tier should show as complete as soon as the count reaches its target, not only once the count passes it. Otherwise players who just hit a milestone see it unrewarded.

The screen reads the saved progress value `skin4_ring_right_gradle` and picks one branch of an if/else chain to set the `tv_current*` texts and the `iv*_complete` and `iv*_go` visibilities. The ranges `5..10`, `10..50` and `50..100` share their endpoints, and the first match wins. So 10 falls into the `5..10` branch, which writes `i` into `tv_current3` as a tier still in progress. 50 falls into `10..50`. The last branch is `i>100`, so 100 never reaches it and stays in `50..100`. Each boundary value is shown one tier too low. The comment above the chain even records this first-match behaviour as intended.

I want to keep the chain and its per-branch UI code as they are and only fix the bounds. The ranges become `5..9`, `10..49` and `50..99`, and the last test becomes `i>=100`. Then the ranges no longer overlap and each target value lands in the branch that already shows that tier complete. Reordering the branches would not help, because overlapping ranges would still decide the outcome by order. Non-overlapping bounds make the intent clear. The comment has to be rewritten, since it now describes the opposite rule. Negative values still match no branch and keep the layout defaults, and the comment should keep saying so.

The branches between `i==0` and `5..9` still need a look. I need to confirm that 5 itself reaches the right branch and is not caught by an earlier range that also ends at 5. A test should check values on each side of every boundary: 9 and 10, 49 and 50, 99 and 100, plus a value above 100 and a negative one. For each, it should check which tier texts and complete or go icons are visible.